The Robolectric test for creating an album from the collections page checks behaviour but leaves nothing visual behind. We want a rendered image of the create-album dialog, with the new name typed in, saved during the test so its layout can be reviewed without running the app.

Today anAlbumCreatedOnTheCollectionsPageGetsAnItemAdded opens the collections page and takes the top BaseDialog, which it expects to be a CollectionsDialog. It types "Pets" into cd_create_new and clicks cd_confirm. It then waits for the album to be listed and asserts that CloudStandIn holds one collection for ann@example.com. None of this shows what the dialog looks like. The right moment to capture it is after the text is set and before the confirm click dismisses it. The project seems to already have a screenshot helper on AppStart that takes the home view and a file name. Reusing it is simpler than writing new capture code in this test.

Robolectric's default graphics mode probably draws nothing useful, so this one test needs GraphicsMode NATIVE. It also needs a fixed qualifier, w480dp-h800dp, so the image size does not depend on the default device config. I am scoping both annotations to this method and not the class, so the other tests keep their current setup and speed. I still need to check that home is in scope in this method. The existing assertions stay as they are.